The app manager's restore, uninstall and backup code is full of leftovers that make it hard to read. Worker threads take a reference to the handler that launched them, even though nothing seems to use it. Handlers have empty constructors. Toasts are given a raw 0 for their duration, and priorities a raw 1. Some names say nothing about their purpose, like stringBuilder for the chown script. I want this code made clearer and easier to maintain. Restore, uninstall and backup must behave exactly as they do now.

In the restore check thread, the constructor takes a pmw_app_manager_restore_handler and stores it as the field outer. As far as I can tell, run() uses only msg and the static pmw_app_manager state. I should confirm nothing else reads outer before I drop it. The thread fills a StringBuilder named stringBuilder with a chown command when ai.uid is not 0. It hands that text to pmw_command_runner even when it is empty. The result toast is posted through runOnUiThread with a literal 0 as the duration.

The problem is readability, not behaviour. I drop the unused back-reference so the only constructor argument is msg. I rename the builder to cmdBuilder, since it holds a shell script. I use Toast.LENGTH_SHORT in place of 0, which is the same value spelled out. I keep the ordering as it is: the chown runs only after the result is reported, and the runner is called even with an empty script. I keep shellQuote as it is too. Changing any of that would be a behaviour change, not a cleanup.

Because the constructor signature changes, pmw_app_manager_restore_handler has to construct the thread with just msg. It can also lose its empty constructor and use Thread.MIN_PRIORITY for the priority. The same clean-up applies to the uninstaller, uninstall, restore-intermediate and backup-widgets classes. Their thread constructors also lose the parent argument, and the string building in their messages becomes plain concatenation. For testing, I need to pin down that the restore outcome is unchanged. That means the success flag and message are the same, the chown script is identical for a nonzero uid and empty for uid 0, and the toast still appears with the short duration.